The view-binding classes for the feedback screen and its sibling screens don't compile against the ButterKnife library we ship. They call helpers and a click-listener base through unclear short names in the butterknife.b package, and they implement Unbinder without its unbind method. Each binding class needs to build against the real ButterKnife API, while keeping the same views bound and the same clicks routed.

Right now FeedbackActivity_ViewBinding looks up topBar, etContent and etphonenum with c.c(...), fetches the submit button with c.b(...), and gives it an anonymous b whose single method a(View) forwards to target.onViewClick. None of these names match ButterKnife's public surface. The type-checked required lookup is Utils.findRequiredViewAsType and the plain one is Utils.findRequiredView, both in butterknife.internal. The debounced click base is DebouncingOnClickListener, and its abstract method is doClick. The class also claims to implement Unbinder but has no unbind(), so it can't compile even with the lookups fixed. I'll change the imports and calls to those names, keep the ids and the "field '...'" and "method '...'" description strings exactly as they are so error messages stay the same, and add an unbind().

I'm leaving unbind empty for now. Matching the existing behaviour matters more than clearing fields, and the sibling bindings get the same empty override. SettingFragment, WordRecord, About, ArticleDetail and Launcher need the identical rename. FeedbackActivity itself also moves to the real QMUI calls (setTitle, addLeftBackImageButton) and to BaseActivity with showWarningTip. I should check that BaseActivity actually provides that method. A test should inflate the feedback layout, bind it, check that the three fields are non-null and of the right type, and confirm that clicking qib_submit reaches onViewClick.